When an aggregate query mixes sums or counts with other functions such as max, min or avg, the sums and counts come out wrong. A header field like the bill amount is summed once per joined entry row instead of once per bill, and the bill count is inflated the same way. Asked alone, sums and counts are already correct. They should stay correct whatever other functions are requested in the same call. Avg should also be taken over each object level's distinct rows. Anyone who reports header totals next to entry maxima or minima currently gets inflated figures.

Today `aggregate` in ORMImplSnapshot picks one of two paths. If every requested function is sum or count, it builds a MultiQuery and calls `queryForAggregate`, which computes each value over the distinct rows of its object level, so a bill's amount counts once. If even one function is something else (max, min, avg), it puts all the functions into a single SQL GROUP BY over the joined rows. There, `sum(amount)` next to `max(entry.qty)` sees the header row repeated once per entry and multiplies it, and `count(id)` does the same. Max and min are unaffected by repeated rows. That asymmetry is the whole problem.

Falling back to SQL for everything is the cause, so I want the two paths to run side by side instead of being exclusive. Each function gets classified. Sum, count and avg go to `queryForAggregate`. Avg is turned into a sum plus a count of the same field so that it too respects distinct rows. Everything else goes into the GROUP BY select. I record for each function its position in the row of whichever query produces it. If nothing goes to SQL and no avg is requested, the existing `queryForAggregate` call stays as it is. If nothing goes to `queryForAggregate`, the plain grouped query is returned unchanged. Only the mixed case needs new work.

For the mixed case I first run the SQL GROUP BY and index its rows by the trailing group values, taken as a list. Then I run `queryForAggregate` with a fresh AggregateFuncs built from the sum and count expressions. I walk its rows in its own group order and look up the matching SQL row by the same group-key list. The output row has the functions in the caller's order, followed by the group fields. Each column is named with the custom alias or, failing that, the generated alias, and I pull that choice into a small helper. I could push max and min into `queryForAggregate` instead, but that needs changes I can't vouch for. Merging two results I already trust is the smaller step.

The output RowMeta takes each column's type from the query that produced it. Avg is BigDecimal, computed as the sum divided by the count with DECIMAL64 precision. The group fields' types come from the `queryForAggregate` meta. The rows go into a DataSetBuilder from `Algo.create(algoKey)`, and both intermediate DataSets are closed with try-with-resources.

There are several edge cases. Key matching relies on `List.equals`, so nulls in group values are fine. However, both queries must produce the same Java types for a group field, which still needs a check. A group that `queryForAggregate` returns but SQL does not gets null for its SQL-side values. Avg is left null when the sum or the count is null. The cast of the sum to BigDecimal assumes `queryForAggregate` returns sums in that type, and I should confirm that. Function names are lowercased with Locale.ENGLISH so the classification does not depend on the default locale.

The test should pin down the case that is broken now. It asks for sum(amount), count(id), max, min and avg of entry.qty, grouped by customer.name, over bills with several entries each. It should get exactly one row with 30, 2, 3, 1 and 2, and "Acme" in the group column. That shows that the header sum and count take each bill once, that the entry functions still see every entry row, and that the column order follows the request.